On the accurate-analyze score list screen, changing a filter (the reserve exam choice or the unit type), or taking the refresh path that resets offset and limit, empties the list data but the list on screen still shows the old rows until new results arrive. The list should clear as soon as the reload starts, so stale scores are never shown against the new filter.

In all three reload paths (the reserve-exam selection callback, the unit-type selection callback, and the branch that resets offset to 0 and limit to 20) the code calls adapter.getAdapterDatas().clear() and then getDatas(). Clearing the backing list directly never tells the ListView or RecyclerView, so it keeps drawing the old rows until getDatas() completes and probably notifies. If the request fails or comes back empty, the stale rows can stay on screen indefinitely. The view can also hit a data-set mismatch if it touches rows before the next notify.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear and before getDatas(). I'm leaving the adapter's API alone, since other screens probably use its raw list the same way. A test should pin down that switching either filter empties the visible list right away, and that a failed or empty response leaves the list empty rather than showing the previous results.